Several problems show up in the "my releases" screens and the notice editor. On the release list, when loading the next page fails because there is no network, that page is never asked for again once the connection returns. A refresh can also leave the two tabs (on sale and off sale) with the wrong rows. The tab underline drifts away from the chosen tab after a later layout pass. In the notice editor, a press on the talk button that the system cancels leaves the recording running. Playback state leaks between editor screens, and media players are never freed. Each tab and screen should behave on its own, and resources should be returned.

Today EditNoticeActivity keeps isPlaying as a static field. A second editor opened while the first is still playing therefore believes it is already playing. Pressing play there takes the stop branch instead of starting, so the button never shows the stop drawable. The touch handler on ivBtnTalk only knows ACTION_DOWN and ACTION_UP. When a parent intercepts the gesture and sends ACTION_CANCEL, the recording thread keeps going and the dialog stays up. No MediaPlayer is ever released: not on completion, not on stop, and not when the data source fails. Each press of play creates a new one.

The editor fixes are small. isPlaying becomes an instance field. ACTION_CANCEL falls through into the ACTION_UP case, which already ends the recording, and which still returns false when nothing is recording. The player is released in the completion listener, in the stop branch, and in the IOException path. ReleaseSecondActivity has the same press handling, so it gets the same fall-through for ACTION_CANCEL. It also releases any previous player before creating a new one. Its record loop will also exit once recordThread is no longer the current thread, so a quick second press does not leave two timers running. Its own tests live elsewhere.

The release list is harder to reason about. My guess is that OldReleaseListActivity moves its page counter forward before the request succeeds, so a failed load skips a page. A refresh probably resets shared state rather than the state of the tab it belongs to. Both need a closer look in that activity before I change anything. The underline is probably positioned once with a fixed offset, and a later layout then moves it again. It should instead stay tied to whichever tab is currently chosen.

For the list I want a test that adds goods so that both tabs fill a first page of 10. It then sets the active network to null through ShadowConnectivityManager and pulls up on the on-sale list. It checks for the toast "请检查网络连接", restores the saved NetworkInfo, and pulls up again. The count has to reach 12, which proves the failed page was asked for again and not skipped. A pull-down then returns the list to 10. On the off-sale tab, one more page gives 11. Posting a FinishEvent with refresh set must bring that tab back to 10. This pins down that a refresh works on each tab's own rows.

For the underline, the test chooses tvBtnReleaseOff, calls requestLayout on the line, and idles the looper. It then expects getLeft plus translationX to equal the line's width. After choosing tvBtnRelease again, the same sum must be 0. The test leans on each tab being exactly one line-width wide, which is how the layout probably splits the row.

For the editor test, a press starts recording and the timer is allowed to reach "录音时间：1". The test then sends ACTION_CANCEL and expects the dialog closed and voice.mp3 non-empty. Next it registers a 1000 ms MediaInfo for that file and starts playback in a first editor. It opens a second editor and presses play there; the button must show btn_edit_notice_stop, which fails while isPlaying is static. Stopping the second editor must leave its player in State.END. After idling two seconds, the first player must also reach END through its completion listener. The players are read through the mediaPlayer field by reflection.